The date-time picker popup no longer builds after the shared helpers it uses were renamed and moved. Its imports and calls need to point at the current wheel adapter, the deferred-run helper and the toast helper. The popup should behave as before: it loads dates after setup and warns when the device clock looks wrong.

DateTimePickerPopup imports ListWheelAdapter from the wheel package and calls two inherited helpers. One is post, which defers loadDatesFromStart until after initialization; the comment says this is deliberate. The other is showMessage, which shows "请检查设备时间" before dismissing in showTimeError. These helpers now have different names or locations, so the references break. The least invasive fix is an import alias: I bring in f0.a_2 as ListWheelAdapter. The name f0.a_2 is unclear, but the alias lets every existing use of ListWheelAdapter stay unchanged. I also swap the call sites to postRunnable and showToast.

I need to keep the deferral, so the dates are still loaded after setup rather than inline. I also need to check that postRunnable and showToast have the same semantics on the popup's base class. Other callers of the old names probably need the same treatment. A test should confirm that the wheel gets populated after initialize returns, and that a bad device time shows the toast and dismisses the popup.